When a rebuild is pending and the widget container exists, the window-visibility handler checks widgetContainer for null twice in a row, and its worker-race explanation sits in the general header comment. The guard should read as part of the rebuild branch it protects, with behaviour unchanged.

Today, in onWindowVisibilityChanged, when pendingRebuild is set, a separate early return fires if widgetContainer is non-null and contentLayout has no parent. The very next statement tests widgetContainer != null again before clearing and rebuilding. The comment explaining why a still-running first build should make the request wait is in the method's header comment, far from the check it justifies. That makes the method harder to follow. It also lets a later edit change one null test without the other.

I am moving the parent check inside the existing non-null branch as its first statement, and moving the worker comment with it. The header keeps only the part about the static flag and the case where the container is not built yet. The two forms behave the same. With a null container, neither returns early. With a non-null container and no parent, both return before removeAllViews. Otherwise both fall through to the rebuild. No other code needs to change. A test should confirm that a pending request with attached content still rebuilds. It should also confirm that unattached content still defers the request, leaving pendingRebuild set.